The fun-facts click handler for the brand-logo quiz no longer builds. Shared helpers such as the alert parameters and the string formatter now live under the app.quiz packages. The brand-logo fun-facts activity has also renamed the fields this handler reads: its media player, its counter text view and its pending Result intent. This handler still refers to the old package locations and the old field names. It should compile against the current layout and behave exactly as before: advance facts, update the "x / total" counter, save play time, and open the results screen.

Today the handler, FunFactsClickListener2, imports AlertParams from dialog and StringFormatter from scoreformatter. On the activity it reaches player, counterView and intent. For action 0 it increments index. If facts remain, it shows the next question, restarts the player and rewrites the counter through StringFormatter.appendProgress. Otherwise it releases the player and sets it to null, and stores "PlayBrandLogosFunFactsTime" as the elapsed time plus the earlier playTime. It then builds a Result intent with attempts + 1 answers, the fact count, the league, the session time and attempts / 16 hints. It shows the interstitial if one is ready, and otherwise starts Result and finishes.

The break comes from moves elsewhere in the project. The helper classes have moved into app.quiz.dialog.params and app.quiz.text. PlayBrandLogosFunFacts now exposes mPlayer, counterTxt and i. The sibling car-logo handler and the time-restricted timer are being moved to the same packages in the same pass. So the fix here is a straight rename: repoint the two imports and swap each field access for its new name. I could add accessors on the activity or keep aliases under the old names. I won't, because every other caller addresses these fields directly, and a second naming scheme would only drift.

A few things need care. The release path has to check, release and null the same renamed field, mPlayer, so a later null check still sees null. The intent must be assigned to i and then read back from i everywhere. That includes both places that start Result directly, when no interstitial is ready. I still need to confirm that the relocated StringFormatter really offers appendProgress. The sibling handlers call appendNumber and appendFraction, so the method set may differ, and this call must resolve to the same counter formatting. The preference key "PlayBrandLogosFunFactsTime", the extra keys (including the "corect answers" spelling) and the integer division by 16 all stay untouched.

A test should pin down the end-of-facts behaviour. It should check that the player is released and left null, that the stored time adds the earlier playTime to this session, and that the Result intent carries attempts + 1, the facts size, the league and attempts / 16. For example, 35 attempts should give 36 answers and 2 hints. It should also check that, with no ready interstitial, Result starts and the activity finishes. On the mid-round path, the counter text should read the new index over the total.